Each time the ad cascade finishes a full round through the networks without a fill, it schedules a delayed retry on a fresh executor, and that thread never ends. Over a long session these idle threads pile up and waste resources. The thread should end once its single delayed retry has run.

In ProviderCascade, when attemptNextCount is positive and a multiple of adProviderPriorityList.size(), the code creates a new single-thread scheduled executor and schedules switchProvider after TIMEOUT_SEC seconds. Nothing ever shuts that executor down. Its worker thread stays parked after the task runs, and the next full round creates another one. Apps that keep failing to get fills, for example after skipped rewarded videos leave networks with no next ad, leak a thread per round.

The smallest fix is to call shutdown() right after schedule(). By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, so the retry still fires and the thread exits afterwards. A shared, long-lived scheduler would also work, but it would need its own lifecycle handling, so I'll stay local. The other branches run switchProvider directly and stay as they are. Tests should drive the cascade past several networks with no fill, as the new rewarded test with skips and no-fills does, and should still see the later networks get their turn.